When a member picks one of their coupons in the sale's coupon list, the coupon is added to the sale but the sale screens are not told. The coupon icon stays unmarked, and the search screen's coupon panel does not reflect the pick. Picking a coupon should mark the coupon icon on whichever sale screen is open and have that screen work the sale out again. The cashier needs to see that the coupon is applied.

Right now openCoupon adds the chosen coupon to AppState.sellingManager.state.usedCoupons and then calls refreshSelling directly. That recalculates the sale, but no screen hears about it. MainSearchFragment already handles a SaleEvent of type 2 by marking couponIv when coupons are in use and by clearing the pending coupon input. The coupon pick bypasses that path, so the icon never changes. I will post a SaleEvent with type 2 through BusProvider instead of calling refreshSelling. A named constant COUPON_USE keeps the literal readable, since the handler compares against the bare number. The sale screens then mark the coupon and work the sale out again themselves. This replaces the direct refresh, so I still need to confirm that every sale screen listening for type 2 actually recalculates. Otherwise the direct call would have to stay. The comment on openCoupon should say that the screens do the recalculation.

SellingData's couponCodes, couponInputCode and couponInputResult are being dropped. The type-2 handler therefore has to check usedCoupons and clear couponCode and couponInfo. updateSideCustomerState should key off customerCoupons. Tests should assert that couponIv is selected after a coupon is picked, both from the existing member flow and from the search screen's coupon panel. They should also check that the panel button is visible when the member has coupons.